The goods observers build their result lists in local variables with unclear names such as `dataa` (and `data2`/`data3` in the ranking observer). That makes the per-platform list building hard to follow. Give these variables descriptive names, with no change in behaviour.

In `TbGoodsObserver.onNext`, the list that backs the `GoodsBean` is called `dataa`. It is created empty, passed to the `GoodsBean` constructor, and then filled inside `base.data.forEach` with `GoodsBean.Data` entries built from the JSON of each item and the formatted final price. The same `dataa` pattern appears in the PDD search, PDD hot-sale and Dataoke observers. The ranking observer uses numbered names like `data3`, `goodsBean3` and `smallImages3` for PDD, and `data2`/`goodsBean2` for JD. The name `dataa` looks like a typo and says nothing about what the variable holds.

I'm renaming the list to `dataList` in every observer that uses this pattern, and using platform names (`pddData`, `jdData`, `pddGoodsBean`, `jdGoodsBean`, `pddSmallImages`) in the ranking observer. I'm not extracting a shared helper, because each observer maps its items differently. Since `GoodsBean` keeps a reference to the list and the list is filled after construction, the declaration and every `add` call must be renamed together. The compiler will catch any I miss. This is a pure rename, so existing tests should still pass and no new test is needed.